The API-level annotations in the ripple-card adapter, and in the other wrapper and adapter classes, use bare integers such as 7. A reader has to recall which Android release each number means, and lint and code search cannot connect them to a release name. The values should read as named Android releases and keep the same minimum API levels.

RecyclerRippleCardAdapter has @TargetApi(7) on the class and again on newMaterialRippViewHolder, the method that builds the card-and-ripple ViewHolder. API level 7 is Eclair MR1, so Build.VERSION_CODES.ECLAIR_MR1 has the same value. That constant is a compile-time int, so it is legal inside an annotation, and the lint behaviour does not change. Rewriting the comments would leave the literal in place, and removing the annotation would change what lint reports. Using the named constant keeps the meaning exactly the same, and it needs an import of android.os.Build.

The same cleanup should go across the library so it stays consistent. That covers the other adapters and wrappers that use 7, JK_RefreshLayout with 11 (HONEYCOMB), and JK_RecyclerViewPager with 10 (GINGERBREAD_MR1). JK_RecyclerViewPager's SDK_INT checks against 17 become JELLY_BEAN_MR1, and each of those files needs the Build import if it lacks one. Nothing changes at runtime, so there is no behaviour to test. What a check should pin down is that every named constant equals the number it replaces and that the project still compiles with lint warnings unchanged.